Parsing a layout whose "margin" is explicitly JSON null, or is some non-object value, fails with an unhelpful cast error instead of a JsonException. A null margin should mean "no margin", and a malformed value should fail with a clear JSON error.

Right now `margin` is built by taking `source.get("margin")` and, if it is non-null on the Kotlin side, passing it through `asMap`, which does `value.map as JsonMap`. A JSON null is probably still a JsonValue object rather than a Kotlin null, so it gets through the `?.let`. Then `value.map` is probably null, and the cast throws a NullPointerException or ClassCastException. The constructor declares `@Throws(JsonException::class)`, so callers likely catch only JsonException and miss this.

So I want two things. First, skip `it.isNull` values before parsing, so an explicit null margin gives a null `margin`, the same as a missing key. Second, make `asMap` throw JsonException with the offending value when `map` is null. A non-object input then reports a proper parse error instead of a cast failure. Tests should cover an absent margin, a null margin, a valid object, and a string or number margin, which should produce a JsonException.